The helper that converts the p14:bwMode / bwMode attribute between its string form and its stored code is being folded into a shared codec. ContentPartElement still calls the old helper, so it has to move over. Reading and writing of bwMode must behave exactly as before.

ContentPartElement reads bwMode in two places. One is the direct attribute-name match at index 3. The other is the prefix-resolved fallback at the same index. Both call BwModeCodes.parseCode. On write, when bwMode is not -1, it emits p14:bwMode through BwModeCodes.toName. ShapeProperties2 is switching the same calls to PatternCodec.parseCode and PatternCodec.toName, so this class has to follow for the project to stay on one helper. I am only swapping the class name. The method names, the -1 sentinel check and the attribute name all stay as they are. Wrapping or re-implementing the mapping locally would just duplicate the shared table.

I still need to check that PatternCodec returns the same codes as BwModeCodes, including what it gives for unknown names. Otherwise the -1 "unset" check would quietly change meaning. Any other callers of BwModeCodes probably need the same switch. A test should round-trip a contentPart carrying each bwMode value, written both prefixed and unprefixed. It should also confirm that an element without bwMode writes no attribute.